Several places in the camera enhancer class use names that make the code hard to read and review: one-letter or abbreviated locals (`cc`, `f`, `re`, `ss`, `temp`, `upxRange`, `destrRegion`), a misspelled private helper (`setCropedRect`) whose name suggests it mutates state when it only computes a rectangle, and a field (`last_mIfNeedZoom`) that breaks the class's `m`-prefix convention. The same problem shows up in the image utility's reflection code (`activity`, `o`). I want these renamed to say what they hold or do. Observable behavior, public API and results must stay exactly the same.

The enhancer class mixes well-named members with names that force a reader to trace data flow before understanding a line. When the camera opens, the characteristics object is `cc` and the lens facing is `f`. In the JPEG size picker the stream configuration map is `re`. In the YUV resolution fallback the size array is `ss`. In the resolution selector the prior resolution is kept in `temp`, and the same name is also used for the bubble-sort swap variable nearby. `getAutoZoomRange` calls the device's supported zoom range `upxRange`. The zoom-region check calls the converted view rectangle `destrRegion`. None of these names says what the value is.

Two names are worse than unclear. `setCropedRect` is misspelled, and the "set" prefix suggests it assigns something, but it only maps a `RegionDefinition` onto a `DCEFrame` and returns a `Rect`. So I rename it `regionToCropRect`. The field `last_mIfNeedZoom` embeds another field's prefixed name in snake case. It becomes `mLastIfNeedZoom`, which matches `mIfNeedZoom` beside it. Both are private, so no caller outside the class should be affected, though I still grep the project for the old names. The field is read and written in two places, the frame-processing path and the zoom-state update. Both must move together, or the "need zoom, or needed it last time" logic would read a stale field.

A smaller rename pass is an option: fix only the misspelled method and the field, and leave the locals alone. But the locals are what slow down review of the resolution logic. `temp` in particular appears in every resolution tier's comparison. Giving it one meaningful name, `previousResolution`, makes the "did the chosen size change" check readable in each branch. In the YUV fallback I rename the array to `yuvSizes` and leave the swap variable `temp` as it is, because a swap is its one local job.

The image utility gets the same treatment. It reaches `android.app.ActivityThread` by reflection. The `Field` it holds is `mInitialApplication`, not an activity, so `activity` becomes `initialApplication`. The thread instance from `currentActivityThread` becomes `activityThreadInstance` instead of `o`. The string literals passed to `getDeclaredField` and `getMethod` must stay byte-for-byte identical, since only the Java locals are being renamed.

Edge cases are mostly about not changing behavior by accident. The `LENS_FACING` unboxing still throws if the camera reports no facing, and the surrounding catch still converts that into the enhancer's exception. I keep the existing comment about it. Every comparison, bound and pixel cap in the resolution tiers stays the same. While editing the fallback branch, I notice it compares `mResolution.getWidth()` against the previous width twice and never compares height. That deserves a separate look, and I leave the logic itself untouched here so the rename stays purely mechanical.

For verification, the build must compile with no leftover references to the old identifiers. The existing behavior is what a test should pin down. `regionToCropRect` with a 1280×720 frame and percentage region (10,20,90,80) should still yield left 256, top 72, right 1024, bottom 648, as its doc comment states. `getAutoZoomRange` should still clamp to the upper bound when the requested lower bound exceeds the device maximum, and to 1 when the requested upper bound is below 1. The resolution tiers should still pick the first size under each cap.